The row actions in the scheduled patients list report to their callback under a different method name than the other patient lists use. Every adapter should report "open this item" the same way, so one listener can serve every list without per-adapter method names.

Today onCivilIdClick and onDetailsClick in ScheduledPatientsAdapter call callback.onItemClick. The civil-id tap passes the id as a string with null. The details tap passes the result object with the patient id as a string. The virtual appointments and recent search adapters are being moved to onItemOpen for the same kind of action. So I rename the calls here to onItemOpen too and keep both argument shapes exactly as they are. Renaming only the callback and not the payload keeps the listener's existing argument-type dispatch working. Any implementer of the callback still needs a look, since it has to provide onItemOpen. The string concatenation around getCivilId and getPatientId stays as it is.

While here, I make PatientViewHolder static. It only caches child views found once per row, so it probably needs no reference to the adapter. Holding an implicit outer reference is pointless. I still need to confirm it reads no adapter fields, or it will not compile. A test should check that tapping the civil id and the details control each reach onItemOpen with the same arguments as before.